The character popup menu code fails to compile because it reads `isBlockedOrBlackList` as a property on `AddressBookCharacterDto`, but that check is a function. This breaks the favorite-add and copy-address visibility rules. The menu must build again and keep hiding those entries for blocked or blacklisted characters.

`updateVisibility` decides which popup entries show for an `AddressBookCharacterDto`. Add-to-favorites shows only when the character is neither favorited nor blocked or blacklisted. Copy-address shows only when the character is not deleted and not blocked or blacklisted. Both conditions read `isBlockedOrBlackList` as a property. On the DTO it is a function, so the reference does not resolve. The other flags, `isFavorited`, `isBlocked` and `hasDeleted`, are plain properties and are fine as they are. The smallest fix is to call the function in both places. I won't add a property wrapper to the DTO, since that would create two names for the same check.

The popup listener code around this menu is being cleaned up too. It now uses `PopupMenu.OnMenuItemClickListener` and `setOnMenuItemClickListener` in place of the unclear names. The visibility logic itself does not change. A test should build DTOs that are favorited, blocked, blacklisted and deleted, then check which items are visible. Add-to-favorites and copy-address should both hide when the function returns true. The block add and remove items should stay mutually exclusive.